Activities in the app do not agree on the names of their base-class lifecycle hooks. Some use initLayout, others setContentLayout, alongside findViews, setListeners and loadData. The progress HUD is also called through cryptic one-letter methods such as u, z, D, k and d. This makes screens hard to read and easy to get wrong. Every activity should use one consistent, descriptive set of hooks, and HUD calls should say what they do, with no change in behaviour.

Right now each activity overrides whatever hook names its base class currently expects. CancelAccountReasonActivity overrides initLayout, findViews, setListeners and loadData, while CloudDreamSnoreActivity, ReportActivity and SleepReport61Activity override setContentLayout. On the HUD side, SVProgressHUD is driven through u for an info message, z for success, D for a status spinner, k to check visibility and d to dismiss. I rename the hooks to initContentView, initView, initListener and initData, and switch the HUD calls to showInfoWithStatus, showSuccessWithStatus, showWithStatus, isShowing and dismiss. I'm choosing rename over adding alias methods next to the old ones, because aliases would keep both vocabularies alive. The @Override annotations mean the compiler flags any subclass that still overrides an old name, so nothing silently stops running.

The base class, and probably the HUD class, need the matching renames. So does every other activity that overrides these hooks, and I still need to check those. Direct calls need changing as well, for example the loadData() call in CloudDreamSnoreActivity.onDeleteSuccess. Any comments that mention the old hook names should be checked too. The call order must stay as it is, because some activities bind views in the content-view hook before the view hook reads them. A test should confirm that each screen still inflates and wires its listeners. It should also check that the reason screen still shows its info messages when no reason is chosen, or when "other" is checked with an empty reason.